The diagnose fragments, MsgBoxFragment among them, still import LLog from the old com.dorritro.bluetooth.commons.util package and call the old short logging methods on LLog and LLogNoWrite. The logging utilities now live under com.dorritro.commons.util and use longer method names. Until the fragments follow, they are tied to the old location and names and will probably not compile against the updated commons library. Their logging should otherwise behave exactly as before.

In MsgBoxFragment, applyTranslation logs the pending request count through LLogNoWrite.e under tag "bcf". When the translated data does not line up, it logs through LLog.e under tag "ywq": once in the content branch when the list is empty, and once in the buttons branch. LLog comes from com.dorritro.bluetooth.commons.util, while LLogNoWrite already comes from com.dorritro.commons.util. The logger in the commons package probably exposes logE on LLogNoWrite and logError and logWarn on LLog instead of the short names. So the fix is to point the LLog import at com.dorritro.commons.util and rename the calls: e becomes logE on LLogNoWrite and logError on LLog.

I could leave a shim in the old package instead, but that keeps two homes for one utility and hides the move. A mechanical rename keeps every tag and message string exactly as it is. The surrounding logic, meaning the isAdded guard, onRequestFinished(3) and the fallback to msgBean.content, stays untouched.

The same pattern appears in StdShowMsgBoxDsFragment, StdShowMsgBoxFragment, FreezeFragment, EcuInfoFragment, MenuFragment and ArtiPictureFragment. MenuFragment also uses LLog.w, which becomes logWarn. Other callers probably need the same treatment, so I still need to search the project for any remaining imports of the old package.

There is little to test beyond a successful build. A check could confirm that the translation-mismatch paths still log and still fall back to the original content.